When the push server sends a JSON null for a name field, notifications display the literal word "null". This happens for a group call's room title or starter name, and for a contact request's initiator username. Null names should be treated as missing, so the usual fallbacks apply. Group calls should show the default title and starter, and contact requests should show just the name without an empty "(@…)" handle.

The shared helper optNullableString calls optString(key, "") and maps blank to null. But org.json's optString returns the string "null" for a JSON null. So an explicit null gets through as the text "null". It is not blank, so nothing replaces it. The group-call parser calls optString directly for room_title and started_by_name, which has the same effect. planGroupCallDelivery then probably keeps "null" where it would otherwise fill in "Группа" and "Участник". caller_name also uses optString, with a "Звонок" fallback. The fix belongs in the helper: check isNull(key) first and return null. Then I route room_title, started_by_name and caller_name through that helper, keeping orEmpty() or the "Звонок" default. Patching each optString call site one by one would leave the same trap for the next field.

The tests should cover the real server shape, a key that is present with a null value. For a group call with null room_title and started_by_name, the plan should still deliver "Группа" and "Участник". For a contact request with initiator_username null, the message should read "Boris хочет добавить вас в контакты" with no handle. The existing with-username cases should still pass.